When a camera photo carries an EXIF orientation, the sketch screen shows it turned correctly. But as soon as I move the brightness, contrast or rotate bar, the picture loses that turn. Adjustments should keep the orientation. Separately, saving always reports "Image Saved." even when nothing was written, and sharing fails without telling the user. Both should report failures honestly.

When the photo is loaded, MainSketchActivity decodes it into sketchingBitmap and sets originaBitmap to that decode at once. Only after that does it turn sketchingBitmap with the EXIF matrix through Bitmap.createBitmap. Each brightness, contrast and rotate pass starts from originaBitmap, so it works on the unturned decode, and the EXIF turn disappears. The fix is to assign originaBitmap after the createBitmap call and before the mutable copy. I prefer this to reapplying the matrix on every pass: the adjustments keep replacing each other rather than stacking, and the copy step stays as it is.

In the save branch, the toast comes after the try/catch, so a failure still says "Image Saved.". I'll use try-with-resources, treat a false return from compress as an IOException, and show "Image Saved." only on success. On failure I'll delete the partial file and show "Image not saved.". Share gets the same compress check, plus an "Image not shared." toast and a break so no broken URI is sent. The tests should pin down that saving after a brightness change reports "Image not saved.". They should also check that a 200×120 photo with ORIENTATION_ROTATE_90 comes out of a brightness pass at 60×100, which is portrait. The halved size is probably from sample-size decoding.